The voice-bar sizing in the media list adapter uses cryptic local names (smVoiceLg, maxvl, vl) that hide what each value means. Rename them so the width calculation reads clearly, keeping the rendered bar widths exactly as they are today.

When an item has an audio URL, the adapter shows the voice layout and sizes the sm_voice_bg_tv view. It takes the maximum as two thirds of the display width (integer division by 3, then times 2). It scales that by the audio time cast to int, divided by 60.0F. It then raises the result to at least a third of the maximum and sets it as the layout width. The logic is fine. The trouble is the names: smVoiceLg doesn't match the view id it holds, and maxvl and vl say nothing. I'll rename them to voiceBgTv, maxWidth and width, which mirror the view id and what the values are.

This is purely a rename inside one block. I'm deliberately not touching the arithmetic, so the int truncation, the division order and the lower clamp stay identical. No clamp is added above the maximum either, because that would change behaviour for audio longer than 60 seconds. Nothing outside this method refers to these locals. A check only needs to confirm that bar widths are unchanged for short, mid-length and over-60-second clips.